Several suppliers and dispatch helpers, FlattenConcatSupplier among them, get two of their integer dispatch arguments by calling static methods on kotlinx.coroutines flow classes with unclear names. This ties our own code to library internals that are not a supported API and can change or disappear between coroutines releases. We want these call sites to stop depending on those internal classes while passing the same values to the dispatch methods as they do today.

Right now FlattenConcatSupplier fills transformTime by calling FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write() and emittersTime by calling FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(). Both values then go to FlatMapLatest.dispatch together with AcceptedClock.nextTime(), SessionEventClock.nextTime() and the paired constants 776980278 and -776980278. The same two calls appear in StringProvider, ParcelableStringPair, RemoteConfigStringFunction, BufferLockedCreator and PortInfo. I don't want each of those classes to wrap the internal classes in its own helper. I'm replacing every call with the literal 0, which I expect is what these methods give back, though that still needs a look before I rely on it. With the calls gone, the two kotlinx.coroutines.flow imports can go in every file that used them.

Both branches of FlattenConcatSupplier need the edit. The argument order to dispatch stays exactly as it is. AcceptedClock.nextTime() is still evaluated before SessionEventClock.nextTime(), so any ordering those clocks depend on is kept. The comment about the transform and emitters values being "read first" will no longer describe a real read, and I should probably reword it. The state counter arithmetic around the call is untouched. A test should check that dispatch receives 0 in the emittersTime and transformTime positions and that the clock values keep their slots. It should also check that nothing in the package still references the internal flow classes, because the other files not covered here probably need the same edit.